The city picker's request code is the literal 341, written separately in the code that starts the picker, in the picker's own result helper, and in this activity's onActivityResult. If any one copy changes, city results are silently dropped. All of them should use the one value owned by the city picker.

Right now SearchFilterActivity's onActivityResult branches on requestCode == 341. It repeats that check inside the condition that reads the "com.arzepak.city" extra on RESULT_OK. The click listeners that launch SelectCityActivity pass 341 too. So does SelectCityActivity.getActivityResult, whose own comment warns that 341 must stay equal to REQUEST_CODE. The constant exists, but nobody references it. That coupling is easy to break.

I'll replace both 341 checks here with SelectCityActivity.REQUEST_CODE and import the class. The launchers in SearchFilterClickListener and AddPropertyStep2ClickListener and the check in getActivityResult get the same treatment. I could have had this activity call getActivityResult instead. I'm keeping the inline extra handling, though getActivityResult also returns a city only on RESULT_OK, so a cancelled pick would keep the previous city either way. The extra key stays a literal, and other 341 uses still need a look. A test should check that a RESULT_OK with the city extra under REQUEST_CODE updates the city, and that a cancel leaves it unchanged.